The method on ThirdCodeView that starts a third-party authorization code fetch is named onThirdCodeFailed. That reads like an error callback and misleads anyone tracing the flow. It should get a name that says it requests a code, across every implementer and caller, with behavior unchanged.

Today onThirdCodeFailed(String) on AccountContract.ThirdCodeView does no failure handling. Every implementation just calls UserRepository.getInstance().fetchThirdCode(this, ...) with a channel name, and the reply comes back through onThirdCodeLoaded. The implementations include this activity, its older variant, ReserveDetailsActivity, HospitalHomePageActivity and DoctorHomeFragment. The comment above onHospitalSelected even has to apologize with "Despite its name". The parameter names (message, title, result) make it worse, because they suggest an error string rather than a channel key. I'll rename the method to requestThirdCode. That is a name callers use directly, so it has to match the interface.

Because it is an interface method marked @Override, the interface and all implementers must change together, or the build fails. Every internal call site also has to move, and the stale comment goes. I'll also rename parameters to channelName where that fits. Ordering stays as it is: serviceUrl or pendingUrl is still set before the request, since onThirdCodeLoaded appends the code to it. A test should check that selecting a hospital forwards its channelName to fetchThirdCode. Other callers of the old name may exist elsewhere and still need a search.